Several DAO and utility classes hold a value in a local variable that is used only once, on the very next line, and then returned or passed on. This clutters the code and trips static-analysis warnings. The code should read more directly, and its behaviour must not change.

In DBUtil's table initialisation, the CREATE TABLE statement for weather_icon goes into a local String s, which is then handed straight to conn.prepareStatement. That local adds nothing, and the same pattern shows up in other files: a value built, stored, then immediately returned or assigned. I'll inline the SQL literal into prepareStatement and leave the surrounding check alone. The check still queries sqlite_master for a table row named weather_icon and creates the table only when rst.next() is false, and initTables is still set afterwards. I considered pulling the SQL out into a named constant instead, but it is used once, so inlining is the smaller change.

The edge case is purely textual: the SQL string must stay character-for-character the same, including the column names id, code and icon. A test should pin down that running initialisation on an empty database creates weather_icon with those columns, and that running it again does not fail.